The hand-written data binding classes, LoadingBinding2 and many siblings, do not compile against androidx.databinding's ViewDataBinding. They pass constructor arguments in the wrong order and leave an abstract method unimplemented. They need to build cleanly so the project compiles, without changing how any of them behave.

Right now LoadingBinding2's constructor calls super(0, bindingRoot, bindingComponent). That puts the observed-field count first and the binding component last. The ViewDataBinding constructor I'm targeting takes the component first, then the root view, then the count, so the arguments have to be reordered to super(bindingComponent, bindingRoot, 0). The comment already says 0 is the number of observed local fields, so the value stays the same and only its position moves. The class is still abstract, but the base also declares setVariable(int, Object) as abstract, and the concrete subclasses probably don't all provide it.

I'm adding a setVariable override that returns false. That says this binding doesn't recognise any variable id, which is true here because these bindings expose no variables through that path. If a subclass really handles variables, its own override still wins. The same constructor-order mistake and missing override appear across the other binding classes (ImageBinding2, HomeFragmentBinding, BareBinding and others), so I'm fixing them all the same way. A test should check that each binding compiles, that getRoot() returns the passed root view, and that setVariable returns false for any id.